The personal access QR screen misbehaves in several ways. Its settings shortcut on the permission panel opens the wrong app's details page. On devices with a Spanish locale, the coordinates in the QR use a comma as the decimal separator. The "last access" message is treated as today's whenever the day of the month matches, even if the month differs. The screen can crash when a location permission result is missing. The refresh timer keeps running after the screen closes, and the QR area may stay hidden after location is granted. All of this should be fixed so scanners read the code reliably.

The screen first checks the location permissions. When both coarse and fine are granted, it shows contentLayout, hides permissionLayout and starts the periodic refresh. Otherwise it shows the permission panel, which has a button that opens the system app-details page. That button builds its Uri as "package:androidx.multidex", so it opens a library's details page instead of ours. The user can never reach our own permission toggles from it. The fix is to build the Uri from getPackageName(), so it stays correct for any build variant.

In the permission result handler, perms.get returns a boxed Integer, and it is compared to PackageManager.PERMISSION_GRANTED with ==. That unboxes the value, so a permission missing from the map throws a NullPointerException instead of being treated as not granted. Objects.equals gives the right answer without crashing. Also, when LocationFinder.requestLocation succeeds, only startRefresh runs. If the permission panel had been showing, contentLayout may stay hidden, so I make it visible in that branch. The comment there already says the QR should be drawn at once while coordinates are still 0,0, and that only works if the QR area is visible.

The payload is a pipe-separated string, and latitude and longitude are formatted with "%.7f" in the default locale. With a Spanish default locale that produces a decimal comma, which a reader expecting a dot will misparse. Locale.US pins the separator. A zero coordinate still produces an empty field, as before.

The refresh runs on a java.util.Timer that scheduleRefresh replaces on each call. Nothing cancels it when the activity goes away, so ticks keep running against a dead screen. I add an onDestroy that cancels the timer. I also make scheduleRefresh return early when isDestroyed(), because a late callback, such as the location fix arriving after finish, could otherwise start a new cycle after onDestroy has already run. I considered cancelling in onPause instead, but the refresh would then need restarting in onResume, and that changes behaviour beyond this fix.

The last-access check compares fecha.getDate() with new Date().getDate(). That is the day of the month only, so an access from the same day number in an earlier month counts as today. I compare both dates through the format object already used in that block, so the whole date is compared. This assumes its pattern is date-level; I still need to check that pattern. If it includes a time, the comparison would almost never match and I would need a day-only formatter instead.

Tests should decode the drawn QR bitmap and check these things:
- With a Spanish default locale, the coordinate fields use a dot and have seven decimals.
- The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with our own package.
- Granting location shows the content layout and toasts nothing.
- A permission result missing from the map does not crash.
- After destroy, no timer task keeps firing.
- A last access dated the same day of the month but in another month does not show that access's mensaje.